Several Robolectric test classes each carry their own private copy of a depth-first "first view of this type" lookup, and often a main-looper idle helper too. The copies drift in style. Each helper should live in one place that every test uses, so fixes and behaviour stay consistent.

In this bridge test, a package-private static `find(View root, Class<T> type)` returns root if it is an instance of the type. Otherwise, if root is a ViewGroup, it walks the children in order and returns the first match, or null. The ads tests, the AdMob manager test and the example carry near-identical copies, some written as a for loop with the ViewGroup check in its condition. Several also carry their own `idle(ms)` wrapper around `idleFor` on the main looper. I am moving both into StandinTests as public statics, where `await` already lives, and importing `find` statically here.

The shared version folds the instanceof check into the loop condition. The behaviour stays the same: the root matches first, the walk is depth first, and null comes back for a leaf with no match. Because the local helper was package-private, I still need to check whether other tests in this package call `VALDARIXPlugBridgeTest.find` by its qualified name. The existing tests that look up views through this file should keep passing unchanged.